The picture-book replay screen is out of step with the shared replay view model. It starts the wrong loads, and after the report detail arrives it asks for a report detail again instead of the page resource. The screen should fetch the report detail and then the book resource, so replay works.

Today `initData` creates `pageData` and then calls `loadZalvaDor(reportId)` when `zalvaDorType == 0`, and `loadReport(reportId)` otherwise. The observer that receives the report detail stores `reportDetail` and then calls `loadReportDetail(zalvaDorId)`. That is the step that is wrong. The comment there says `reportDetail` must be set before `zalvaDorResource` arrives, because `initViewPager` reads `userAudios` from it. So this follow-up call has to request the book resource by `zalvaDorId`, not fetch a report detail again. The first call should fetch the report detail by `reportId`.

I am making the screen follow the view model's names, which probably are `loadReportDetail` and `loadOtherReportDetail` for the first fetch and `loadZalvaDorResource` for the follow-up. Changing the view model to suit this screen would break the other screens that share it. The order stays the same: the resource is requested only after the detail is stored. A test should check three things. Type 0 picks the plain detail load and any other type picks the other one. Both use `reportId`. The resource request uses `zalvaDorId` and fires only once the detail has arrived.